Across the app, listeners and tasks set view visibility with bare integers such as 4 and 0. Readers have to remember which number means what, and some comments exist only to explain them. The calls should use Android's named visibility constants so the intent reads directly, with no change in behaviour.

In TaskCompleteListener.onClick, the completion button is hidden with setVisibility(4). At tutorial step 2, the blgResBTap arrow is hidden the same way. The value 4 is View.INVISIBLE, so the view stays in the layout but is not drawn. The literal hides that intent, and other listeners and runnables repeat the same pattern with 0 and 4. I am switching these calls to View.INVISIBLE and View.VISIBLE. The values are identical, so runtime behaviour stays exactly the same. I am not using GONE, because that would collapse the layout space, and the code does not want that.

This file already refers to View through View.OnClickListener, so it needs no new import. Classes that only import widget types, like GiftProgressTicker and ExploreAnimationTask, need android.view.View added. A test can only confirm that the button, and at tutorial step 2 the arrow, still end up INVISIBLE after a press. The button is hidden before parseInt runs, so only the arrow depends on parseInt not throwing on the building's platinum text.